The offline tests for the help screens each carry their own copy of the Robolectric steps that clear the active network. The two copies can drift apart. Taking the network away should be a single shared step that every test calls the same way, like the existing looper and permission helpers.

Right now offlineShowsTheNetworkError in HelpInfoActivityTest gets the application from RuntimeEnvironment. It looks up the ConnectivityManager service, shadows it and calls setActiveNetworkInfo(null) before opening the activity. HelpSupportActivityTest repeats the same three lines word for word. There is already a Host object that stands for the host's part in tests: it idles the main looper and answers permission prompts. Cutting the network is the same kind of host behaviour, so it belongs there as goOffline() rather than in a per-test helper or a base class. Host's doc comment needs to mention the new duty.

In this file the Context, ConnectivityManager and RuntimeEnvironment imports stop being used once the call goes through Host. Host's import has to be added. shadowOf is still imported, and it is probably used elsewhere in the file, so it can stay. The call has to run before open() so the activity sees no network when it checks at creation. The assertions stay as they are: the network error layout is visible and the web view is gone.